When the server can't be reached, the schedules screens (Horarios) fail silently. The schedule list reached from the home menu and a line's detail page should say the web services are unavailable instead of spinning. Details should leave the list empty rather than show stale or broken data.

With the stub server stopped, opening the schedules item from the home menu probably leaves the loading layout up, or hides it without telling the user anything. The same probably holds for HorarioDetails for a career and time. The fetch failure isn't reaching the UI. The same weakness shows in the routes screens and in registration's county lookup, so I'm treating it as one pattern across screens, not a one-off. The fix is the same everywhere: on a failed request, hide the loading layout and show the erro_webservices alert, reusing the existing string rather than a new message.

In HorarioDetails, the list should be left without an adapter on failure. An empty or partial adapter would look like real data. The test stops the server after Home starts, clicks menu item 1, and waits for layout_loading to go GONE. It then checks that the alert text equals erro_webservices. Next it opens details for career 1 at Monday 12 and checks the same alert. Finally it asserts that horario_list's expandable adapter is null.